The edit-estimate fragment does not behave like a normal Fragment. Its lifecycle overrides and helper calls use unclear short names (K0, O0, j1, f1, D(), H(), M1(), u0()) where the standard ones are expected. Its view-binding references (titleText, arrowIcon, detailsLayout) probably don't match the included delivery-card layout. So the screen may never read its arguments, inflate, or wire up its two collapsible delivery panels. The fragment should use the standard Fragment lifecycle and accessors, and bind to the card's actual views. Sibling estimate, pick-drop and service-action fragments need the same treatment.

Today the fragment declares K0(Bundle), O0(inflater, container, state), j1(view, state) and f1(), each marked @Override, and K0, j1 and f1 each call the matching super method. Inside them it calls H(), M1() and u0(), and setupViews calls D(). What these names stand for is unclear. From their bodies they clearly play the roles of onCreate, onCreateView, onViewCreated, onResume, getActivity, getArguments, requireActivity and isAdded. If the Fragment class on the classpath only exposes the standard names, these overrides probably don't compile, or are never invoked by the framework. Either way, the screen's setup never runs reliably. The sibling fragments have the same pattern. ZennoNexPickDropFragment already overrides onViewCreated but still calls u0() and M1() inside it. The ZennoNexEstimate and ZennoNexAlertServiceAction factories call T1(args) where setArguments is meant.

The fix is to rename each override and call to its standard counterpart, keeping every body as it is. onCreate keeps the same argument logic. With no arguments bundle, isRevised stays at its default of false. With a bundle that lacks estimateScreenKey, it becomes true. onCreateView still inflates EditEstimateScreenBinding without attaching it to the container. onViewCreated still returns early when isAdded() is false. Otherwise it builds the RepairOrderViewModel from the activity's store, so all fragments on that activity share one instance, then reads the user key and calls setupViews. onResume stays a pass-through to super.

The delivery cards come from an included layout. The current code refers to titleText, arrowIcon and detailsLayout on revisedDelivery and initialDelivery. The generated binding fields follow the view ids, and those are probably tvTitle, dropdown and detailsView, so the references have to follow suit. I should check the included layout's ids before relying on this, since a mismatch there is a compile error rather than a runtime one. The toggle logic itself stays as it is. When detailsView is visible, a click hides it and sets down_icon. Otherwise the click shows it and sets up_icon. The titles remain "Revised Delivery Date & Amount" and "Initial Delivery Date & Amount".

I'm not considering a wrapper or adapter layer that maps the short names onto the real ones. That would keep the unclear vocabulary alive across every fragment. Direct renames are mechanical, easy to review, and let the IDE and the compiler confirm that each @Override really overrides something.

Some edge cases need care. Inside setupViews, the adapter receives estimateOptions before viewModel.getRepository2() assigns it. On first entry, the adapter probably sees a stale or null value. That ordering is not part of this rename, and it deserves its own look rather than being silently changed here. setupViews also depends on viewModel already being set, which onViewCreated ensures by assigning it first. Within setupViews, the layout manager now takes getActivity(). That is non-null at this point, because the isAdded() guard runs beforehand.

Other work comes with this. The same renames have to go through ZennoNexEstimate (setArguments, onCreateView, onResume, getActivity for adapters and the HTTP client, getResources for the currency string), ZennoNexPickDropFragment and ZennoNexAlertServiceAction. I should also search the rest of the project for remaining short-name calls. A test should pin down several things. Creating the fragment with a bundle missing the key yields isRevised true, and with no bundle it yields false. After the view is created, the ViewModel is the activity-scoped instance. Both card titles show the expected text. Tapping each dropdown toggles its detailsView between VISIBLE and GONE and swaps the icon.